In our Robolectric media setup, a file written by the shadowed MediaMuxer can be opened by MediaExtractor only in the same run that wrote it. Once the run ends, as after an app restart in a test, the extractor no longer finds a track in that file, even though the file is still on disk. Tests that record audio, restart, and then play back or inspect the recording cannot work. A file written by the muxer should be read back in a later run with the same track format and the same samples as in the run that wrote it.

Today the extractor shadow's setDataSource calls readWav, which turns a RIFF/WAVE file into an audio/raw track and registers it; anything else falls through to whatever is in ShadowMediaExtractor's static tracksMap. The muxer shadow writes an "ftyp" header and the bare sample bytes, then calls register with the track's format and samples. That registration is the only record of the format. The bytes on disk carry no MIME type, rate or channel count, so a fresh run has nothing to rebuild the track from. That is the whole cause: the format lives only in memory.

I want the file to describe itself. I'll have the muxer append a small trailing box after the samples, called "mfmt". It holds its size, the type tag, rate, channels, the MIME string, and then its size again as the last four bytes. Putting the size last lets a reader find the box by reading the final int, without scanning from the front or knowing the sample length. I could write the format into the header instead, but the header comes before the samples and the samples are streamed first, so a trailer avoids rewriting the front of the file. I could also keep a side file next to each recording, but that doubles the files a test must manage and can drift apart from the recording.

On the read side, I'll make readWav return whether the file was a WAV, and only try the muxed reader when it was not. A WAV with a bad fmt chunk still counts as handled, so it returns true and no muxed read is tried. The muxed reader first checks whether tracksMap already holds this path; if so, this run wrote the file and its registration stays as it is. Otherwise it checks for "ftyp" at offset 4 and reads the trailing size. It rejects sizes below 20 or above the length minus 20, and then confirms the "mfmt" tag. Samples are taken from offset 20 up to the box start, which assumes the muxer's ftyp box is 20 bytes. That probably holds, but I should check it against the muxer's header code. Duration uses the same samples.length * 500_000 / (rate * channels) formula the muxer uses, so both runs report the same value.

There are edge cases. If the muxer has no rate, channels or MIME, it skips the trailer, and the file stays readable in this run only. That matches what happens today. Short or truncated files, and odd sizes that could cause a negative array length, are caught as IOException or RuntimeException and left alone. Only MIME, rate and channels survive a restart, so a PCM encoding key that the muxer's format may carry is not restored. I accept that for now, since the samples are handed through as written.

Nothing else should need changing. register stays as it is, and tracksMap is reached through ReflectionHelpers because it is a private static on Robolectric's shadow. If its name or type changes in a Robolectric upgrade, this lookup breaks, so it deserves a look whenever Robolectric is upgraded. I'll also add a sentence to the class comment saying the format now ends the file.

A test should mux a track and then clear tracksMap to stand in for a restart. It should then open the file with a new extractor and assert that the MIME, rate, channel count, duration and sample bytes match what was written. Further cases: a WAV still reads as audio/raw, a file with "ftyp" but no valid trailer yields no track, and opening a file again in the run that wrote it keeps the original registration.